The buyer lead detail page has no way to record or show what the buyer is looking for. Today it offers only Call, Edit and Share, plus the lead's cars, loan and payment. A dealer cannot enter the buyer's requirements (fuel type, transmission, body type, budget) from the page and cannot see them there afterwards. There is also no way to go from the lead to the dealer's stock and recommend cars to that buyer. Both should be reachable from the page. Saved requirements should appear on the page right away, and cars assigned from stock should then show among the lead's cars.

The detail activity builds its views in code in onCreate. It has a Call button, an Edit button, a Share button and three hidden TextViews for cars, loan and payment. Edit already follows a clear pattern. editLead registers a one-shot launcher on activityResultRegistry, unregisters it inside the callback, launches BuyerLeadEditActivity with the lead as "MODEL", and on RESULT_OK calls getLeadApi to reload. inflatLeadData fills in the number, the call button state and the title from leadDetailModel. Nothing here knows about the buyer's preferences, so there is no entry point to edit them and no place to display them.

I plan to add two buttons, "Requirements" and "Recommend cars", and one hidden preferences TextView. They go into the root layout alongside the existing views, and I keep a reference to the TextView in a field the same way carsView and the others are held. Each button gets its own method built on the editLead pattern. That pattern keeps things consistent, and because the launcher is registered per click and unregistered in its callback, no launcher has to be registered up front. The keys "editPreferences" and "recommendCars" are different from editLead's key. Registering under a key that is already live would probably replace the earlier callback, so the keys need to stay distinct.

editPreferences returns early if leadDetailModel is null, because the preference screen needs the lead as "MODEL". When the screen returns OK, I read a BuyerLeadPreferenceModel from the result's "MODEL" extra, assign it to leadDetailModel.preferences and call inflatLeadData, so the requirements appear before the server round trip. After that I still call getLeadApi, so the server copy, including any cars that now match, replaces the local one. The cast uses as?, so a missing or unexpected extra simply skips the immediate update and falls back to the reload. This depends on LeadDetailModel having a mutable preferences property and on the preference screen returning its model under "MODEL". Both need a check in the model and in the edit activity.

recommendCars returns if leadId is null or empty. Otherwise it opens BuyerStocksActivityNew with "id" set to the lead id and "source" set to "DETAIL", and reloads on RESULT_OK. I need to confirm that the stock screen treats "DETAIL" as assigning cars to a lead and sets RESULT_OK after an assignment. Otherwise the page will not refresh.

For display, inflatLeadData builds a list. It includes fuelType and transmission when they are non-empty, budget as "up to Rs. …" only when it is greater than zero, and then any bodyType entries, treating a null list as empty. The TextView shows "Requirements: " followed by the items joined with commas, and stays GONE when the list is empty. That way a lead with no requirements, or one that only has a zero budget, shows nothing rather than an empty label.

A test should open the detail page for a lead and wait for its title to load. It should click Requirements and check that BuyerLeadPreferenceEditActivity was started. Then it should pick a fuel type and save, check that the server lead's preferred fuel changed, and feed the result back to the detail page to confirm the requirements text appears. Finally it should click "Recommend cars", check that the stock screen starts with the lead id, pick a car, return the result, and confirm that car shows up among the lead's cars.